The subscriptions page cannot tell which premium packages the user already holds, so every plan looks the same whatever the user has bought. Each plan should say which packages the user has, with "none" as the usual case. Its back button should still go back, handled the same way as on the other screens.

Today `SubscriptionPlan` carries only an image URL and a list of benefits. Nothing about the user's current packages reaches the page, so it cannot mark or adapt a plan the user already owns. I will add an integer `premiumContentType` with a default of 0, documented as "none". Callers that build plans without it keep compiling and get the "no package" case. An enum or sealed type would be clearer, but the value probably comes from elsewhere as a plain number. Where plans are built from user data, that code still needs a look to pass the real value.

`SubscriptionTopBarLambda` wraps `navigator.navigateBack()` in a fresh lambda. The new phone-login and verify-phone screens pass an `AppNavigator` straight to `IconButton` as the back handler. I will do the same here, which probably relies on the navigator itself being callable as the click action and going back. A test should check that a plan built without the new field reports 0. It should also check that pressing the top bar's back button still navigates back once.